The mirroring screen's activity works, but its code is hard to read and carries noise. It passes a bare number as the location priority and spells settings intent actions as raw strings where named platform constants exist. It writes the fully qualified resource class even though it is already imported, casts ad containers needlessly, keeps an unused local and unused imports, and names a local like a field. I want this tidied so intent is clear from the names, with no change in what the screen does, matching the same cleanup in the sibling activities.

Today `onCreate` in `HD_Activity_Mirroring` sets its layout through the fully qualified `com.ixrilin.casttotv.hdvideoscreenmirroring.R`, although `R` from that package is already imported. It hands the two ad containers to `AdManager` with explicit `(ViewGroup)` casts. It builds one `LocationRequest` with `setPriority(100)`, puts it in a list called `mLocationRequests`, and wraps that list in a `LocationSettingsRequest` with always-show on and BLE off. It then assigns `LocationServices.API` to a local `result` that is never used. `openCastSettings` starts the wireless settings on Xiaomi devices and the Wi-Fi display settings elsewhere. If that throws, it falls back to cast settings, and shows a "Device Not Supported" toast if that also fails. Every action is a string literal.

Nothing is broken. The problem is readability. The literal 100 says nothing unless you know it is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I am switching to the named constant, which is the same value. The same goes for the intent actions: "android.settings.WIRELESS_SETTINGS" and "android.settings.CAST_SETTINGS" are exactly `Settings.ACTION_WIRELESS_SETTINGS` and `Settings.ACTION_CAST_SETTINGS`. Using those needs an `android.provider.Settings` import. "android.settings.WIFI_DISPLAY_SETTINGS" has no public constant that I can rely on, so that one stays a literal. The Xiaomi check, the try/fallback order and the toast all stay as they are.

The unused `result` local has no effect, so I can drop it. That makes the `Api` and `LocationServices` imports dead as well. The `(ViewGroup)` casts are redundant with the generic `findViewById`, because the target type is inferred from the parameter. That assumes `showNativeAd` and `showNativeBanner` take a `ViewGroup` or a supertype, which I should confirm in `AdManager` before relying on inference. Once the casts go, the `ViewGroup` import is unused. I am also renaming `mLocationRequests` to `locationRequests`. The `m` prefix suggests a field, and here it sits right next to the real `this.locationRequest` field, which is confusing. The comment above it loses its mention of the numeric priority, since the constant now speaks for itself.

I considered a wider refactor, such as pulling the duplicated location-settings setup into the base activity. Miracast and ScreenGuide build the same request. I am keeping this change to renames and constant substitutions so it is trivially reviewable and cannot alter behaviour. The deprecated no-arg `LocationRequest` constructor and the settings-check listeners are outside that scope and stay untouched.

The same cleanup has to land in the sibling activities so the package stays consistent. `HD_Activity_Miracast` and `HD_Activity_ScreenGuide` have the identical priority literal, unused `LocationServices.API` local and ad casts. `HD_Activity_ScreenGuide` also has a misleadingly named `castSession` task, which is really a location-settings check. `HD_Activity_More` has raw `ArrayList`s, an `i2` loop index and a fully qualified `R`. Other activities probably carry similar patterns and are worth a pass.

Since the change is behaviour-preserving, the main check is that it compiles cleanly with no unused imports left. A useful test would pin down that the built settings request holds exactly one location request at high-accuracy priority, with always-show set. It should also check that `openCastSettings` fires the wireless settings action on a device reporting "Xiaomi" and the Wi-Fi display action otherwise. Finally, it should check that it falls back to the cast settings action when the first start fails, and shows the toast when both fail.